Converting between decimal degrees and degree-minute-second text is unreliable. Some values produce impossible text such as 39°53'60.0″ for 39.9 instead of 39°54'00.0″. Negative values under one degree lose their sign: -0.5 comes out as if it were positive. When the text is read back, the last digit of the seconds is dropped, and a "-0" degree part is treated as positive. The aim is for formatting to always give valid, correctly signed text, and for parsing that text to return the original value, so that round trips work.

toDms now splits the absolute value with repeated Math.floor and fractionalPart calls. Seconds are whatever floating-point remainder is left, and DecimalFormat "00.0" rounds only at print time. For 39.9 the remainder sits just under 60, so minutes stay at 53 and the seconds print as "60.0". The sign is applied by multiplying the int degrees by -1, which does nothing when degrees is 0, so -0.5 prints as 0°30'00.0″. On the parsing side, the seconds substring ends at indexOf("″") - 1, which cuts off the final character, usually the tenths digit. Also, dmsToDegrees tests degrees < 0, and -0.0 < 0 is false. So even a "-0" in the text, which Double.parseDouble reads as -0.0, yields a positive result.

My fix rounds once, up front, to whole units, then derives degrees, minutes and seconds with integer division and modulo, so carries happen naturally. The fields keep hundredths of a second. The text is built from a separate rounding to tenths, so what is printed can never show 60.0 either. I could clamp seconds after the fact, but that would leave the cascading carry into minutes and degrees to hand-written checks. Rounding first handles all of that at once.

For the sign, the text gets an explicit "-" prefix whenever decimal < 0, independent of the int degrees. In dmsToDegrees I switch to Double.compare(degrees, 0) < 0, which orders -0.0 below 0.0, so a parsed "-0" keeps the sign. The parser's substring end becomes indexOf("″") itself.

Edge cases: rounding can carry all the way into degrees, for example a value just below 30 becomes 30°0'00.0″, which is correct. A tiny negative value that rounds to zero will print as "-0°0'00.0″". Tests should pin down 39.9 giving 39°54'00.0″, -0.5 giving -0°30'00.0″, and dmsToDegrees(-0.0, 30, 0) giving -0.5. They should also check that parsing keeps a tenths digit such as 30.5″, and that formatting followed by parsing returns the original value for positive, negative and sub-degree inputs.